Headset and media-key buttons do not reliably control playback. The system is asked to deliver media buttons to the receiver declared in the manifest, but it cannot create that receiver by name. The service also registers a second copy of it at runtime. Several other faults need fixing too. The call listener keeps firing after the service is gone. A file that fails to prepare still gets started and is left marked as playing. The paused state is not cleared when a track starts. The fallback title cuts names at the wrong place, because "song-mp3.mp3"-style names match ".mp3" loosely. Media keys should work through the declared receiver, and these faults should be fixed.

Right now RemoteControlReceiver is a private, non-static inner class of hitampService. In onCreate I hand its ComponentName to AudioManager.registerMediaButtonEventReceiver, and I also call registerReceiver with an IntentFilter for ACTION_MEDIA_BUTTON. The first route cannot work. When the system delivers a media button to a component named in the manifest, it creates that receiver by class name. A private inner class has no reachable no-argument constructor, because it needs an enclosing service instance. The second route catches only broadcasts sent to the app's context, which is not how the system delivers media keys.

So I am making the receiver a public static nested class, which the system can create. The catch is that a freshly created receiver has no service to call into. I considered keeping a static reference to the running service, but that ties the receiver to the service's lifetime and leaks it. Instead, when onReceive's context is not a hitampService, the receiver copies the intent, points it at hitampService with setClass, and calls startService. The service's onStartCommand then hands the intent back to its own remoteControl instance, with itself as context. Only on that second pass does the key act, through calls like service.Pause, service.startPlaying, service.playPrev and service.playNext. The fields isPlaying and isPaused are read without an instance, so they have to be static for this to compile, and I need to confirm they are. The runtime registerReceiver and its unregisterReceiver in onDestroy go away, along with the IntentFilter import.

onStartCommand needs care for a few cases. Because the service is START_STICKY, it can be restarted with a null intent, so I only forward non-null intents. Ordinary start intents also arrive there, but onReceive returns early unless the action is ACTION_MEDIA_BUTTON, so they do nothing. If the service was not running, startService brings it up first and then delivers the key, which seems the right behaviour for a play button pressed on a headset.

The PhoneStateListener is currently a local in onCreate and is never unregistered. After the service is destroyed, a call could still drive Pause and startPlaying on a released MediaPlayer. I am keeping it in a field, phstatelist, and calling listen with LISTEN_NONE in onDestroy.

Playback has two smaller faults. isPlaying is set to true as soon as setDataSource is accepted. If prepare then throws IllegalStateException or IOException, the code only prints the stack trace, then carries on to sendChangeButtonImageToPause and MPX.start on an unprepared player. On either prepare failure I will call stopPlaying and return, so the state is reset. After a successful start I clear isPaused, so a pause left over from an earlier track does not confuse the play/pause toggle. The fallback title splits on ".mp3", ".ogg" and ".wav" as regexes, where "." matches any character. Escaping the dot makes only the real extension cut the name.

For tests, the press helper should act the way the system does. It should look up the media-button receiver declared in the manifest, create it by name, hand it the key, and then pass the intent it started on to the service. The test should check that play/pause, stop, previous and next take effect that way. The call test should confirm that ringing and off-hook still pause playback, and that idle resumes only what the call paused. It would also be worth checking that a file whose prepare fails is not left marked as playing. Another check should be that a name like "xmp3song.mp3" keeps its full stem.